The shop category, product list and product details fragments still use Java-style getter functions for layout and menu ids. Their toolbar and logo setup also calls helper functions as if they were members of the menu controller or placeholder. The base classes and helpers are being converted to idiomatic Kotlin, so the subclasses must be updated to match and keep compiling.

BlueberryShopCategoriesFragment overrides getLayoutId() and getMenuLayoutId() as functions. In onViewCreated it calls menuController.initEssentialStyleToolbarAndStatusBar(toolbar, statusBar). BaseShopCategoriesFragment is moving from abstract getter functions to abstract properties, menuLayoutId and layoutId, with @get:MenuRes and @get:LayoutRes. It then inflates with those properties. So every subclass has to override vals instead of functions. The toolbar helper also stops being an extension on the menu controller and becomes a plain function that takes the controller as its first argument, in line with how initSubstanceToolbar is used in related files.

Here I turn the two overrides into override vals holding the resource ids. Constants are enough because the ids never change. I also switch the toolbar call to initEssentialStyleToolbarAndStatusBar(menuController, toolbar, statusBar). onResume and the companion object stay the same. Any other subclasses of BaseShopCategoriesFragment and the other converted bases still need a look so their overrides match. The check is mostly the build itself: the screen should inflate the blueberry layout and menu as it does now.